The answer-card screen and other screens load images through classes and methods whose names are unclear. Examples are `d_2`, `f_2`, `g_2` and `com.d.a.b.a.f`, with calls like `.c(false).a(...).a()`. Nobody can tell from reading these what an option does or which load call runs. The screens should call the image-loading library through its real, descriptive API. Image behaviour must not change: the same decode settings, the same target size and the same listener. The code also has to build against the current listener package and session accessor names.

Right now `AnswerCardActivity` builds its `displayOptions` as `new f_2().c(false).a(Bitmap.Config.RGB_565).a()`. `loadImage` then calls `g_2.a().a(uri, new com.d.a.b.a.f(800, 800), displayOptions, listener)`. The comment above the field gives the reason for RGB_565, but nothing else says what `c(false)` means or which overload runs. I map each call to the library's readable form. The builder becomes `DisplayImageOptions.Builder` with `considerExifParams(false)` and `bitmapConfig(RGB_565)`, finished by `build()`. The loader becomes `ImageLoader.getInstance().loadImage(...)` with an `ImageSize(800, 800)`. `AnswerCardImageLoadListener` is passed as before. I am not redesigning how images load, so the work stays a one-to-one rename across every file that uses the image loader, apart from the wrong-question screen's target height, which becomes `getDimensionPixelSize(R.dimen.word_pic_height)` instead of the raw resource id. That includes `ImageLoaderManager`, the wrong-question screen, the offline adapter and the save runnable.

The risk is mistranslation. Letters like `c`, `a` and `d` mean different things with different argument types. In other files `.c(true)` is exif handling, `.c(drawable)` is the empty-URI placeholder, and `.d(drawable)` is the failure image. I need to check each call's argument type before choosing the named method, or a placeholder could quietly become a disk-cache flag.

In the same file, `ClickListener` now comes from the `listener` package instead of `callback`. The session's class info is read with `getClazz()` instead of `getClassInfo()`. Both probably follow renames elsewhere, and I still need to check that those exist. A test should pin down the answer-card options: exif off and RGB_565. It should also confirm that `loadImage` asks for 800×800 and delivers the result to the given listener.